The discover screen's tab titles are typed against a short, unclear name, `e_2`, from the magic indicator library. The rest of the file already uses the library's readable public names. The file should refer to the title view by its proper public class so it reads consistently and stays easy to maintain.

In DiscoverFragment, `getTitleView` builds a `TabTitleView` and assigns it to a local typed as `e_2`, imported from `net.lucode.hackware.magicindicator.b.b.d`. The surrounding imports already use readable names: `ViewPagerHelper`, `UIUtil`, `CommonNavigator`, `CommonNavigatorAdapter` and `IPagerTitleView`. So this one opaque import is the odd one out. The local calls `setText`, `setNormalColor` and `setSelectedColor`. That points to the library's `SimplePagerTitleView`, which `TabTitleView` probably extends. I should confirm that before switching. I'll replace the import with `buildins.commonnavigator.titles.SimplePagerTitleView` and retype the local.

Typing the local as `IPagerTitleView` would not work, because that interface lacks the colour and text setters. Runtime behaviour stays the same: same object, same calls. The same renaming is needed in PersonalCenterActivity, PersonalCenterActivity1 and TaskCenterActivity, and probably in other files too, so that nothing still depends on the `b.b.*` package. The key check is that the project compiles. A test could also confirm the discover tabs still show the titles from `discover_internal_title` with the expected normal and selected colours.